When a video cover upload fails in InsertVideoFragment, nothing tells the user. The picked cover stays in place, and so may an earlier upload id. The fragment should then clear the chosen cover and its id and show a failure message, so the user never inserts a video with a stale or missing cover without knowing.

Today the upload response handler sets coverUrl only when the FileResp code is 1 and the file info has a non-empty id. Every other outcome simply returns. That covers a null response body, a different code, and a missing id. In each case the handler leaves coverPath and coverUrl as they were. So the UI can still show the picked cover while coverUrl holds nothing, or holds the id of an older upload, and the user gets no feedback.

I'll make the handler return early only on success, after assigning coverUrl. Every path that falls through then resets coverPath and coverUrl to null and calls showToastRes(R.string.action_failed). I prefer one shared fall-through to a reset in each failure branch, because it also catches the null fileResp case. I'll update the comment to match. Whatever draws the cover from coverPath probably needs a look, so a cleared path really hides the preview. A test should cover a null response, a non-1 code, and code 1 with a null or empty id. Each should clear both fields and show the toast, while a valid id should set coverUrl and show nothing.